The splash screen's launch flow is hard to follow because many method names don't match what the methods do. The storage-permission callbacks are named onTimeoutOne and onFailed. The method that decides how to continue launching is called applyToolbarMode. The quick-auth step is called findTitleTextView. The method that navigates to main is getMainPermissions, and the media-config request is getOptionalPermissions. I want names that say what each step does, so the flow from permission result to account checks, quick auth and main can be read directly. Launch behaviour must not change.

Here is the current flow. SplashPermissions checks or requests storage permission. It calls back into the activity with onTimeoutOne when the permission is granted. It calls onFailed when the permission is refused or the rationale dialog is cancelled. Both callbacks call applyToolbarMode. That method touches no toolbar. If the user type is 2, it posts a call to main on logoImage after 111 ms. Otherwise the comment says it first runs the account checks. The account-check path may call findTitleTextView, which actually tries quick auth. It may also call getMainPermissions, which builds request parameters with the current user's UID and moves on to main. getMainPermissions starts by calling getOptionalPermissions. That method requests permission for nothing; it asks MediaActionRequests.requestConfig for config version "1.0" and stores flags from the first entry.

The problem is only naming. No logic is wrong. Still, a reader tracing the launch sequence is misled at every step, and the comment in onRequestPermissionsResult repeats the misleading callback names. I will rename by role. The callbacks become onStoragePermissionGranted and onStoragePermissionDenied. applyToolbarMode becomes continueLaunch, and findTitleTextView becomes tryQuickAuth. getMainPermissions becomes goToMain, and getOptionalPermissions becomes requestMediaConfig. Every call site keeps its place and arguments, so the order of operations stays as it is.

I could merge the two permission callbacks into one, since both only call continueLaunch. I'll keep them separate. SplashPermissions already tells grant and denial apart in four places, so two named callbacks keep that information at the activity boundary. A later change can then treat the two outcomes differently without touching the helper. I also considered just adding comments to the old names. That would leave every call site misleading, so renaming is the better fix.

The two permission callbacks are protected, and SplashPermissions calls them. That class must change along with the activity. It calls the granted callback from requestStoragePermission when the permission is already held, and from onPermissionResult with request code 0 when it is granted. It calls the denied callback from onPermissionResult when verification fails, and from PermissionCallback.cancel. I should also check whether anything subclasses SplashActivity and overrides the old protected names. An override would silently stop being called after the rename. The private methods are used only inside this class, so renaming them here is enough. The comment in onRequestPermissionsResult needs updating to the new names too.

A test should confirm that behaviour is unchanged. A granted result and a denied result should both reach the same continuation. An already-held permission should skip the request and continue straight away. Cancelling the rationale should count as denial. For user type 2, navigation should happen only after the delayed post. When quick auth is unavailable, the flow should go directly to main. The media config request should still be made on the way to main.